Code outside the photo image view can't currently read its zoom state: the current zoom, the fit-to-screen minimum, the image's base width, or the view's size. It also can't ask the view to animate back to a zoom over a chosen duration. Shared zoom and pinch-release handling needs all of these to work with this view.

RenrenPhotoImageView already keeps the data internally. getScale gives the current zoom, getFitScale gives the fit-to-screen zoom, imageWidth holds the image's own width, and zoomBackTo runs the timed zoom-back with a center and a duration in milliseconds. The gap is that other code has no accessors under the names it probably expects. I'm adding thin public wrappers rather than renaming or changing the visibility of the existing internals, because the class's own code (ZoomStep, the handler posting) keeps using them unchanged. I'm also adding nothing new to the zoom logic itself.

getMinZoom and getMinScale both return the fit scale. I route getMinScale through getMinZoom so the two can't drift apart. getViewWidth and getViewHeight just forward to getWidth and getHeight. The callers still need checking to confirm which names they use. A test should check three things. getCurrentZoom matches getScale after a zoom. getMinScale equals getFitScale. scaleBackWithDuration ends at the requested scale.